In the alphabet song screen, playsong and playdummy each build a throwaway MediaPlayer, set its stream type, release it at once, and then get a new player from MediaPlayer.create. The letter-tap handler also keeps a one-use local for the view id. This dead setup makes the code confusing without changing behaviour. The code should be tidied so that playback stays exactly the same.

Today playsong does new MediaPlayer(), calls setAudioStreamType(AudioManager.STREAM_RING) on it, releases it right away, and then overwrites songmp with MediaPlayer.create(this, R.raw.ru_alpahbets_song_male). playdummy does the same with dm_mp and R.raw.dummy. The player configured for STREAM_RING is never used to play anything, so its stream setting has no effect on what is heard. It only adds an allocation and a release for nothing, and it suggests to a reader that the song plays on the ring stream, which it does not. I will delete those three lines in both methods and keep the create, start and completion listener as they are. I am not moving to a real stream-type setting, because that would change audio routing rather than just clean up.

In the onClick default branch, value only passes v.getId() into Song_AplhaSound, so I will inline it. The Play==false guard and the scaleView call stay the same. After this, AudioManager may have no other use in the file, and that import still needs a check. A test should confirm that the song and the dummy clip still start and reach their completion callbacks, and that letter taps still play only while the song is stopped.